The binding classes, starting with the stay card binding, still call the data-binding runtime through short, unclear names: the single-letter methods d, i, k, s and b, and the package s4.l for DataBindingComponent. They should use the standard androidx.databinding API names instead. Right now nobody can tell what these calls do, and the classes do not line up with the newer signup bindings, which already use the standard names. Behavior must stay exactly the same.

In the stay item binding, the constructor ends by calling k(). That method sets dirtyFlags to 2 under the lock and then calls s(). The class overrides d() to run the bindings and i() to report pending work. setDetailItem sets bit 1 and then calls b(34) followed by s(). The roles are clear from the comments: mark everything dirty, request a rebind, execute the bindings, report pending state, and notify that property 34 changed. They map one to one onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged in androidx.databinding.ViewDataBinding. DataBindingComponent should be imported from androidx.databinding too.

I'm only renaming, not touching the logic. The flag values stay as they are: 2 from invalidateAll, bit 1 from setDetailItem, and -1 at the start. The click listener is still attached only on the full-refresh pass, and variable id 34 stays. The override annotations need care. If the superclass, CardDetailBinding, and the runtime do not use the same new names, these overrides stop compiling. So CardDetailBinding and the runtime base class probably have to move to the androidx names at the same time, and I still need to check that. ReviewScoreBinding needs the same sweep, including swapping s4.i.a.P for TextViewBindingAdapter.setText. The signup step bindings are already written against the androidx names.

A test should build the binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should also check that clicking the root reaches the bound grid item, and that setDetailItem fires a property-change notification for id 34 and reports pending bindings again.